The conversion, customize, finish and home screens all get their content drawn from one shared multi-purpose lambda class. That class has to know every fragment, and for home it reaches into the fragment's MainViewModel for the theme setting. We want this shared class to stop drawing these screens, so each screen's content and theming is owned and wired elsewhere and the class stays fragment-agnostic.

Today each of the four branches in MultiLambda first checks `changed and 0xb xor 2 == 0 && composer.skipping` and calls skipToGroupEnd. Otherwise the conversion, customize and finish branches cast `captured` to a specific fragment and call that fragment's screenContent with the composer and 8. The home branch does something different. It reads themeSetting from `(captured as HomeFragment).viewModelDelegate.value as MainViewModel` through x6.d0_2.j. It then passes that, a composableLambda keyed -819894097 wrapping HomeScreenLambda, the composer and 48 into ia.c_2.a. The result is a dispatcher that hard-codes knowledge of every fragment and of the view model's theme state. I want to empty the else bodies and keep the branches and their skip checks. Deleting the branches outright would change the dispatch shape, and other code probably still selects these cases, so I leave that alone.

The main risk is blank screens. If nothing else draws the content after this, those screens render empty. I still need to confirm that the other changed files now render each fragment's content and apply the home theme from themeSetting. I also need to check whether HomeScreenLambda and these screenContent entry points still have callers, or whether they now become dead. A test should check that each of the four screens still shows its content exactly once, not doubled. It should also confirm that home still follows the theme setting when it changes.